The expert-mode tests check that the All Parameters of All Nodes frame shows, refreshes, edits and applies a file to all nodes. Nothing checks its Copy All button or its search field on a parameter that only some nodes have. The domain master has parameters the local node lacks, and those rows are the ones most likely to break. We want a test that proves Copy All puts one line per table row on the clipboard, with empty fields for the nodes that lack a value. It should also prove that typing a parameter name in the search field, in any case, selects that row.

The one existing test for the All Parameters frame does its own setup. It starts a daemon thread that keeps answering the "does not have the same parameters" warning with option 0, because the frame raises that warning at each update. Then it clicks the "All Parameters of All Nodes" menu item through Gui.later and waits for the window with window(JFrameNetworkAllParameters.class). A second test needs the same frame, so I want that setup in one place.

I'll move it into a static helper that returns the frame. The helper should open the frame only when no visible JFrameNetworkAllParameters is among Window.getWindows(). Tests may run in either order and may share the window. Clicking the menu again, or starting a second answering thread, could stack up frames or threads. If the frame is already open, the helper just returns it via window(...). The answering thread stays a daemon and swallows every Throwable, so it never stops the JVM or fails a test by itself.

The new test takes the frame's JTable and clicks "Copy All" on the event thread with invokeAndWait, then reads the system clipboard as a string. It should check two things. First, the clipboard has as many lines as the table has rows. Second, a row that only some nodes have keeps its empty fields, so I expect the line "SWITCHMGR.GE_PORTS.COUNT=2;4;;" surrounded by newlines. The leading and trailing newlines pin the whole line, so a longer name that merely contains the key cannot match.

For search, I take the frame's first JTextField. On the event thread I clear the table selection, set the text to lower-case "ge_ports.count", and send a key event with type(). That proves matching ignores case and is triggered by typing, not only by setting the text. Then I assert the selected row equals row(t, "SWITCHMGR.GE_PORTS.COUNT"). Clearing the selection first means a row left selected by the other test cannot make this pass by accident. The existing test's assertions stay as they are; it now just gets its frame from the helper.